The pulse, appear and shake view animators come from two different places today: a ViewAnimations object in the ui.anim package and top-level helpers in anim.util. Fragments should all get these animators from one shared source, so their behaviour stays consistent and there is one place to maintain them.

In SnapFragment, createTransition checks whether the target is the iv_start_action button. If so, it returns ViewAnimations.createPulseAnimator when visibility is GONE and createAppearAnimator when it is VISIBLE. Any other target or visibility falls through to super. ViewAnimations is imported from io.moreless.tide2.ui.anim. SleepModuleFragment does the same job through top-level functions in anim.util. The Shake fragments use the ui.anim object for their shake animator. I want all of them on the single ViewAnimations in io.moreless.tide2.animation2.

As far as I can tell, that class exposes its members through an INSTANCE field rather than as plain Kotlin object calls. So in SnapFragment I switch the import and call ViewAnimations.INSTANCE.createPulseAnimator and createAppearAnimator. The GONE and VISIBLE branching stays exactly as it is. I still need to check that the old ui.anim and anim.util helpers have no other callers before I delete them.

A test should pin down that iv_start_action still gets a pulse animator on GONE and an appear animator on VISIBLE, and that other views and visibilities still defer to super.